Sellers need a test proving they can open an order from My sales when that order has no delivery address. Such an order must show its item and amount, with the delivery details hidden. A missing address used to make the order screen throw, so this is worth pinning down. The current sales test already walks Home, My area, Selling and "Sales (3)" itself, and a second test should not repeat that walk.

The existing test, mySalesAreSortedRefinedByPeriodAndStatusAndOpenTheSellersOrder, opens the sales list on its own. It opens the My area and waits for "Selling", then clicks "Selling" and "Sales (3)" and follows the next activity as a SalesActivity. It then checks sorting, the period and status filters, and that tapping an order starts OrderDetailActivity with order id 503 and the SELLER user type. That covers the intent only. Nothing actually renders an order detail screen reached from sales.

A missing delivery address used to throw there. The answer for that order now carries an empty address, and the screen should still load with the delivery block hidden. I want a test that reaches the screen the way a seller does and checks what is drawn. Opening OrderDetailActivity directly with extras would be shorter, but it would skip the navigation where the seller user type gets set.

I'll pull the navigation into a private openSales() that returns the SalesActivity, so both tests share it and the first test's behaviour stays the same. The new test waits for "Order 504" in the list, clicks it and follows to OrderDetailActivity. It waits for "Canvas Tote Bag" and asserts that "R 300.00" is visible. The key check is that delivery_details_group is View.GONE rather than absent or crashed. Checking the item and price first keeps the GONE check from passing on an empty screen. Order 504 is in the default past-month period, so no filter change is needed. The backend fixture for order 504 probably needs a look to be sure it returns the empty address.